The SDK's shared service base classes and service interfaces are imported from several different packages across files. These include di, injection and base for BaseService and KonaPaymentComponent, and service.api and service.message for the contracts. This service should use the single consolidated locations, so that the codebase compiles consistently and is easier to navigate.

This file currently imports BaseService and KonaPaymentComponent from the di package and RnsIdUpdateService from service.api. Other files refer to the same types under injection or base, and to the service interfaces under service.api or service.message. The project is being consolidated so that the base service and component live in one core package and the service interfaces live in service.contract. Once those types move, the old imports here stop resolving, so this file has to follow.

I am only repointing imports. The class body keeps relying on the same names, so no logic changes. Keeping a forwarding type in the old packages would avoid touching every file, but it would keep the duplication alive, so updating every caller is cleaner. I still need to check the remaining callers for stale di, injection, base, service.api and service.message imports, and confirm the moved types keep the same public members. A clean build plus the existing RNS ID update tests should pin this down.